AdminOwner still uses an AccountType from a different package than the other models, such as HostAccount, which use app.model.AccountType. It also builds its accountType serializer through a separate lambda helper instead of the shared enum-serializer source that RentalUnit, SearchFilters and HostAccount are moving to. An admin owner's account type should serialize exactly like a host account's, with one AccountType across the app.

Today AdminOwner imports AccountType from app.serial. Its $childSerializers array holds nine slots. Slot 4, the accountType element, lazily builds its serializer with SerializerLambda(25) under PUBLICATION mode, and every other slot is null. The class also uses Z_2 from u4 and carries the w3.c_2 annotation on $serializer. So this model is tied to a second AccountType type and a one-off lambda, while HostAccount already works with app.model.AccountType. The likely cause is that AdminOwner was missed when the other models moved over, so the two enums can drift apart.

I'll point the import at app.model.AccountType. Slot 4 will get its serializer from the shared enum-serializer provider that the sibling models now use, so every model takes its enum serializers from one place. The selector I pass must resolve to the AccountType serializer. The other models don't pass their slot index as the selector (HostAccount passes 1 for slot 0), so I can't simply reuse 4 because it matches the slot. I need to check what 4 maps to in the provider. I'll keep PUBLICATION mode and keep the other slots null. Z_2 and the $serializer annotation also need their current packages, t4 and v3, which probably matches where GeneratedSerializer now lives. A test should round-trip AdminOwner for each AccountType value and confirm that slot 4 yields the app.model.AccountType serializer.